The search screen decides whether to show booth groups by deferring to a helper that exhibitor search shares. It should make that decision itself from the show's exhibitor setup data: hide booth groups only when the show's setup text contains "hide_booth_groups", and otherwise keep showing them. Then search results follow the show configuration even if the shared helper changes.

Right now `shouldDisplayBoothGroup` in `SearchActivity` only builds a `CustomBoothLabels` and returns its answer. Its doc comment says it follows the same rule as the exhibitor search. That ties the search screen to whatever the helper does. I want the rule stated and enforced here. I'll run `exhibitorBoothGroupAndEmailQuery` from `QueryLibrary.ShowDb` through the `DatabaseHelper` db and read `section_text1` from the first row only. If that text contains "hide_booth_groups" the method returns false, and in every other case it returns true. I'll rewrite the doc comment so it describes exactly that. Whether the helper applies the same rule still needs a look.

The edge cases are worth spelling out. With no rows the method stays true, and a failing query is caught and logged, which also gives true. A null `section_text1` throws when `contains` is called, so it lands in the same catch and the result is true. The cursor is closed in a finally block on every path. Tests should cover four cases: a first row with the marker gives false, an empty result gives true, a null section text gives true, and a marker that appears only in a later row is ignored.